Pulling up to load more on the comic lists does not page through the catalog. On the Chinese and Korean grids, and on the community share and circle lists, each pull-up fetches the first page again, so the same comics repeat behind what is already shown. The tests currently expect this repeat. A pull-up should append the catalog's next page, and add nothing once the catalog has run out. A pull-down should still show only the first page. Without this, users can never get past the first screenful of comics.

Right now the shared helper `pullsAndOpens` checks only item counts. It expects a load-more to double the list and a refresh to bring it back to the page size. That doubling is the bug written down as the expected result: the second "page" is just the first page again. Because only counts are checked, a duplicate page and a real next page look the same to the test. The community test has the same weakness: it accepts any count of at least 4 after a load-more.

The cause is clearest in CommunityFragment. `getCircleData` and `getShareData` call `StkResApi.createParamMap(0, 10)` every time, so they ignore the `page1` and `page2` counters that the fragment keeps. I expect the Chinese and Korean cartoon activities have the same problem in some form, either a fixed page or a counter that is never advanced or reset. I still need to look at their request code before I change it. The fix is to pass the page counter into the request, advance it on load-more, and reset it on refresh.

For the tests, counting items is not enough. I want the helper to compare the actual item names, so I am moving that logic into `TestUtil.loadsMoreThenRefreshes`, which both this class and the community test can use. The sample catalog is too small to have a second page, so `TestUtil.extendCatalog` writes a temporary copy in which the chosen tags are padded with made-up items named "Comic n". The helper can then predict the list exactly: the names first shown, followed by "Comic n" up to the total. It also checks that the refresh layout returns to `RefreshState.None`, which catches a load-more that never finishes. `pullsAndOpens` takes both a first-page count and a total count and no longer needs `Duration`, because the idling moves into the helper.

The end of the catalog is the main edge case. The Chinese and Korean tags are padded to 17 items, and the test expects 15 on the first page. A pull-up should therefore add only the two remaining items, a short last page, rather than another full page or a duplicate. The recommend and rank screens keep their unpadded catalogs (4 and 5 items), so their first and total counts are the same. That pins down the other end: a load-more past the end must add nothing and must not repeat the first page. After either kind of load-more, a refresh must bring the list back to exactly the first page.

`extendCatalog` changes the `stk.catalog` system property, so it has to be restored even when an assertion fails. Otherwise later tests would read the padded catalog and their expected counts would be wrong. The Chinese/Korean test restores it in a finally block. The community test keeps the original path in a field and restores it in an `@After` method. With its tag padded to 14 items, the share list's first page shows 10. The test is renamed so its title says the grids load page by page.

The tests should pin down four things: the first-page counts, the exact ordered names after a load-more, the idle refresh state afterwards, and a return to exactly the first page after a refresh. The existing checks on span count, first item text, and tapping item 1 to open its web page stay in place.